On the merge screen, a second merge in the same session writes over the first merged file. The output name is fixed once, when the screen is set up. Each merge should produce its own file so that earlier results survive. The first merge's audio should still be there after a second merge.

Right now mergedFile is built once in the activity setup, after the FFmpeg loading block, from System.currentTimeMillis() under "/Merged Audio/". Every later tap on merge reuses that same path. Because mergeCommand passes "-y", FFmpeg silently replaces the earlier output. The name looks unique, but it is only unique per activity instance. The fix is to compute mergedFile inside the merge routine, just before mergeCommand is assembled. Then each run gets a fresh timestamped name. The command line itself stays the same, and "-y" can stay for the unlikely case of a collision. Once the setup assignment goes away, I need to check that nothing reads mergedFile before the first merge runs. The click listeners probably don't, but it needs a look.

The test should merge two clips, keep a reference to that mergedFile, then pick two new clips and merge again. It should assert that the new file has the new combined duration and that the first file still probes at its original length. It should also still check that the path matches the merged_file_<digits>.mp3 pattern.